When a signature is enhanced and its type has a star-projected argument, but the type constructor's parameter list holds something that is not a type parameter (for example through heap pollution from an unchecked cast), there is no test that says what happens. Today the behaviour is unpinned. It could fail with an unclear cast error or quietly produce a wrong type. We want a test that fixes the current outcome: an IllegalArgumentException whose message names the offending object and its class. That keeps the failure diagnosable and guards against regressions.

As I read it, SignatureHolder.enhanceSignature walks the own type. For a star argument it probably looks up the matching entry in the constructor's parameter list and hands it to the classic type-system context. That context rejects anything it does not recognise with an IllegalArgumentException whose message starts "ClassicTypeSystemContext couldn't handle:", followed by the object and its class. I still need to confirm that path against the real code. The aim here is to lock in the error shape without changing production code. I'm not adding a defensive check in enhancement, because the existing rejection already names the bad value, which is what a caller debugging heap pollution needs.

Building the input takes some care. The star projection itself must come from a genuine TypeParameterDescriptor, so TypeUtils.makeStarProjection succeeds. Only the constructor's parameter list is polluted, by casting a List<Any> holding the string "odd" to List<TypeParameterDescriptor> with the warning suppressed. The SimpleType wraps a TypeConstructor over a plain ClassDescriptor "demo.Box" with that one star argument. The ResolverContext uses TypeChecker.DEFAULT and a STRICT EnhancementState, the same way the neighbouring tests set it up. The holder is a SignatureHolder(0, null) whose target is itself. The SignatureParts are null, false, the context and TYPE_USE, with no overridden types.

The test should capture the exception with runCatching. It should compare the exact class with javaClass, so a subclass or a ClassCastException cannot pass. It should check the full message. I build the class part from "odd"::class rather than hardcoding its rendering, so the assertion follows however Kotlin prints the class. New imports are needed for TypeParameterDescriptor, SignatureParts, ApplicabilityType, TypeConstructor, TypeUtils and Variance.